The live-lesson detail screen (LiveActivity) no longer fits the rest of the app. It refers to classes and methods under unclear short names instead of the real TabLayout, ViewPager adapter and local-broadcast APIs. It imports the base activity from a package the app no longer uses. Its view callbacks do not match the names the presenter interfaces declare. It also hands lesson data to the multi-function live screen under extra keys that screen probably never reads. The screen should build again, keep its tab and pager behaviour, and open the live room with its lesson details intact.

Right now LiveActivity builds its tab strip by getting each tab through `tabLayout.c(i)`. It assigns the inflated indicator layout to a bare field `tab.e` and then calls `tab.b()` to refresh it. The listener is a `TabLayout.d_2` whose methods are `a`, `b` and `c`. The pager adapter extends something called `p_2` and overrides `a()` and `c(int)`. The refresh broadcast after a free enrollment goes through `d.o.a.a.a(this).a(intent)`. I can't tell what any of these names stand for just by reading them. Other activities are moving to `MutableLiveData` and `TabLayout.OnTabSelectedListener`, so this file should name the real AndroidX and Material types: `TabLayout.Tab`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `FragmentPagerAdapter` with `getCount`/`getItem`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`.

Behaviour should stay the same. `setCustomView` both stores the view and refreshes the tab, so it replaces the field assignment and the separate refresh call as one step. `updateTabState` keeps its early return when a tab has no custom view, and it reads the indicator through `getCustomView()`. The listener is still attached after the custom views exist, because `updateTabState` depends on them. The adapter keeps calling `super(fm, 1)` so only the current page's fragment goes to RESUMED. I'm keeping the literal rather than switching to a named constant so this stays a pure rename. The broadcast action stays "LivesFragment_ACTION_REFRESH".

The base class import moves from `app.common.core.base.BaseActivity` to `app.base.BaseActivity`. The multi-function activities already extend the class from that package. The four empty callbacks, `pullUrlRequestFinished`, `liveAuthRequestFinished`, `collectRequestFinished` and `freeEnrollRequestFinished`, become `hideLoading13`, `hideLoading12`, `hideLoading3` and `hideLoading`. Those names are probably what `LivePullUrlView` and the other view interfaces actually declare. Until they match, the `@Override` annotations won't compile. I still need to confirm each name against its interface, because mixing up which number belongs to which interface would compile but read wrongly. The bodies are empty either way.

The intent extras are the one real behaviour fix. LiveActivity puts the lesson detail and lesson info under "LiveActivity_EXTRA_..." keys. The pull info uses "MultiFunctionLiveActivity_EXTRA_LIVE_PULL_INFO". MultiFunctionLiveActivity very likely reads all three with the "MultiFunctionLiveActivity_EXTRA_" prefix, so it would get null lesson data today. I'll rename the two keys to match that prefix. I should check the reading side to confirm the exact strings, and check whether MultiFunctionLiveRTMActivity or MultiFunctionLiveRTMActivity2 are also launched with these keys.

An alternative would be to add small wrapper helpers so the odd names keep working. That would only preserve confusion that the sibling activities are already shedding, and they are already going the direct route. Some siblings still call `tabLayout.c(i)` and `tabLayout.a(...)` in spots. Those stay out of this change, but they will need the same treatment.

Tests should check a few things. On launch, only tab 0 shows the bold, larger text and a visible indicator. Selecting another tab moves that styling, and the unselected indicator becomes INVISIBLE, not GONE. The pager reports `liveDetailTabName.length` pages. A successful free enrollment sends a broadcast that a receiver registered for "LivesFragment_ACTION_REFRESH" gets. Starting the live room delivers non-null lesson detail, lesson info and pull info under the keys MultiFunctionLiveActivity reads.